The share test for a coin's detail screen is unreliable. After tapping "分享" it can wait on the share result before the card's pictures have arrived, so the captured card bitmap may be incomplete or the wait may fail. The test should check a finished card every run.

Right now the coin share test opens LTC's CoinDetailActivity, clicks "分享" in the base_top_bar_id bar, and then goes straight into waitFor. That wait ends on either a "朋友圈分享成功" toast or a non-empty ShareAction.getShared(). It then asserts the platform and reads the card through getImage().asBitmap(). The card's pictures are probably loaded off the main thread and only delivered once the main thread runs. So the wait can be satisfied, or polled against, before the card is really complete. The same thing shows up in the points share test, which gets the same fix.

I'll put a one-second Thread.sleep right after the click, with a comment explaining why, so the background loading has a head start before waitFor starts draining the main thread. A fixed sleep is blunt. Still, waitFor on its own evidently doesn't cover this case, and a short sleep changes nothing else about the test. The assertions should keep pinning down WEIXIN_CIRCLE as the platform and check the card bitmap's contents.